AppDataProvider, the helper that handles most data URIs, still works against a database type with single-letter method names and imports billing entity classes (Invoice2, InvoiceDetailsTax2, CreditNoteDetails2). The provider base class it plugs into now passes a standard androidx SupportSQLiteDatabase from the app's Room database, and the local entity classes live under app.data.local.entity. The helper has to work with that setup while keeping its current behaviour: inserts that fall back to updates, batch upserts, the full-table truncate, query building and change notifications. It should also read plainly to anyone who maintains it.

Every entry point here (insertOrUpdateBatch, bulkInsert, deleteInTransaction, insertInTransaction, query and updateInTransaction) takes a parameter of type b from e.z.a. Its calls are g, G0, r, u, F, M0, J and v0, and those names say nothing about what they do. The base provider now declares insertInTransaction, updateInTransaction and deleteInTransaction with a SupportSQLiteDatabase parameter and passes in the writable database from Room's open helper. The query path gets the readable database from the same helper. So the overrides no longer match, and the helper has to change to SupportSQLiteDatabase.

I map each call from its call site. In insertOrUpdateBatch, g opens the transaction, G0 runs once per row inside the loop, r marks success and u runs in the finally block. Those are beginTransaction, yieldIfContendedSafely, setTransactionSuccessful and endTransaction. F takes (table, where, args) and returns a count, so it is delete. M0 takes (table, conflictAlgorithm, values) and returns a row id, so it is insert. v0 takes (table, conflict, values, where, args), so it is update. J takes finished SQL plus selectionArgs, so it is query(String, Object[]), and a String[] passes straight in. I could wrap the new type in an adapter that keeps the old names. That would leave the unclear names in place, though, and the overrides would still need the new signature. Calling the androidx methods directly is simpler and easier to read.

Behaviour has to stay the same. The upsert cases insert with CONFLICT_NONE inside a try block. A constraint failure either throws or returns -1, rowId stays -1, and the row is then updated by priridex_id. SupportSQLiteDatabase.insert throws SQLException on a conflict under CONFLICT_NONE, so the existing catch still covers it. The patient and appointment cases that use CONFLICT_IGNORE still return an id appended to the URI, even when it is -1. In insertOrUpdateBatch, an SQLException is logged and setTransactionSuccessful is never reached, so the batch rolls back. The finally block still restores the calling identity before it ends the transaction. The truncate case keeps deleting the same list of tables and returns 1 before the shared notify.

Other parts of the code change too. CONTENT_URI now comes from app.data.local.entity's Invoice, InvoiceDetailsTax and CreditNoteDetails, while InvoiceDetail, Payment2, PaymentDetail and RefundSource2 stay in billing. I still need to check that the new CONTENT_URI values equal the old ones. Observers register on those URIs, and a mismatch would silently stop their refreshes. UriQueryUtils exposes the boolean reader as getBooleanQueryParam, so I need to confirm it keeps the same default-on-absent behaviour for notify_uri. Other helpers under the same provider probably need the same signature change, and that still needs a look.

One edge case is yieldIfContendedSafely inside the batch. When the batch runs inside an outer transaction, its own transaction is nested, and yieldIfContendedSafely throws instead of yielding. Another is the VACUUM and checkpoint logic in the database's own clearAllTables. That logic is separate from this truncate path and leaves it unchanged.

Tests should run against an in-memory Room database. A batch that contains an existing priridex_id should update that row and count it, not fail. An insert that hits a constraint should fall back to an update. Truncate should empty the listed tables and leave tables such as languages untouched. notify_uri=false should skip notifying the URI itself but still post the view URIs. Invoice, invoice tax and credit note inserts should notify the same CONTENT_URI values as before.